The stats upload in GSCHttpUtil sends its batch to a fixed collector address. That address ignores whichever backend the app is configured to use, so statistics cannot go to a local or test server. Both the GET and the POST upload should follow the app's configured server address.

Right now GSCHttpUtil builds its batch URLs from a literal host in two places. The GET path encodes the GSC data with Base64 and appends it as the batch parameter. If that encoding throws, the caller's url is requested unchanged. httpPostMsg uses the same host with a "/batch?" prefix and sends the data as a batch name-value pair. The rest of the app now takes its backend base from Common, which reads a system property and falls back to a local default. So the hardcoded collector is the part that has not moved over. I'm taking Common.SERVER_URL as the base and keeping the "/batch" path and the query shape exactly as they are. I'm not adding a separate stats setting, because the other fragments already route through SERVER_URL too.

The fallback behaviour in the catch block stays the same. Other places that may still hardcode the collector host need a look. A test should set the property and check that both the GET and the POST target it with the batch parameter intact.